Night-mode configuration can be sent to devices through the push service, but nothing in the app handles those messages today, so pushed settings never take effect. Each pushed message should be applied as a config, just like a config handed to the parser directly. In particular, per-app black-list entries pushed for several packages should all take effect at the next app switch, with none lost.

NightModeConfigParser.parseConfig already understands the config text. Given a per-app nightMode section such as type 1 with a packageName and enable 0, that app ends up on the black list, and the list is applied when NightModeAppManager2 sees the next app switch. What is missing is an entry point: the push service delivers its messages to the app as a broadcast, and no receiver takes the message text to the parser. I plan a small BroadcastReceiver that reads the "message" extra and passes it to parseConfig. I am not writing a second parsing path, because the parser already handles every section type. A separate onMessage method lets callers pass the text directly. The receiver probably also needs registering in the manifest for the push action, and that still needs a look. A missing extra gives a null message, and whether parseConfig copes with null needs checking.

The test resets NightModeAppManager2's static instance through reflection. It then delivers two messages through PushManager.deliver, one for com.example.c and one for com.example.d, and idles the main looper. It should pin down two things. First, com.example.c is not on the black list before an app switch. Second, after notifyActivityStateChange for an unrelated app, both packages are on the list, so the second message does not overwrite the first.